The shared-preferences keys for the logged-in user, the verification flag, the skip-verification flag and the verified name are typed as raw string literals in many screens. One typo would silently read or write a different key. We want each key defined once and used everywhere by reference.

In BaseApplication, setUser stores the LoginBean.DataBean through SPUtils.putSerializable under the literal "USERENTITY", or stores null when no user is given. getUser reads it back with SPUtils.getSerializable under the same literal. The same pattern appears elsewhere. "ISSHIMING" is written in DingDanActivity, HuoDetilActivity, MyActivity and CFragmentHolder2, "TIAOGUOSHIMING" is read in MyActivity, and "SHIMINGNAME" is read in DFragment. Nothing ties the writers and readers of a key together except identical spelling.

I'll pull these keys out as top-level constants in a config package and import them at each call site. A misspelled name then fails to compile instead of quietly creating a new preference. Top-level vals fit Kotlin call sites better than a holder object. The constants must keep exactly the current strings, or data already on devices, such as the stored user, becomes unreadable. Other call sites probably still use these literals and need a look.

A test should confirm that setUser followed by getUser returns the same bean, and that clearing with null makes getUser return null.